ForeverRetryStrategy never stops retrying. Its canRetry always returns true, and an interrupt during the sleep is printed and then thrown away. A thread running this retry loop therefore cannot be shut down by interrupting it. Retrying should continue without limit but end once the thread is interrupted.

ForeverRetryStrategy sleeps for intervals milliseconds before each attempt. If the sleep is interrupted, it catches InterruptedException, prints the stack trace, and carries on. Throwing the exception clears the thread's interrupt flag, and canRetry unconditionally returns true. The interrupt is lost, so any caller looping on canRetry spins forever, even when an executor or a shutdown hook is trying to cancel it.

I want interruption to be the way to stop it, and I don't want to change the interface or add a cancel flag. I'll restore the interrupt status in the catch block. Then canRetry can return false whenever the current thread is interrupted. This also covers an interrupt that arrives outside the sleep, because canRetry checks the flag directly. It uses isInterrupted, not Thread.interrupted, so the flag stays set for the caller. Reset still has nothing to restore. The class comment needs to say the loop runs until interrupt. Callers' loops probably still need a look to confirm they consult canRetry. A test should interrupt a thread running the retry loop and assert that canRetry becomes false and the thread's interrupt flag is still set.